On the selection screen, after typing a search query or clearing it, the song list comes back but tapping a row's edit popup item or its wave button no longer opens the editor. Rows shown after filtering should behave exactly like rows shown at start-up.

When the search text is set or cleared, Fragment_Selection throws away its adapter. It calls ClearData, creates a fresh Adapter_Selection, attaches it to the recycler_view and repopulates it. The fragment evidently registers itself as the adapter's callback somewhere during initial setup, but neither rebuild path does that, so the new adapter has no callback. Its item clicks (the popup edit action and the item_wave button) therefore go nowhere. The smallest fix is to call setCallback(this) on each newly built adapter before it is attached. I could reuse one adapter and only swap its data, which the updateData call hints at. That would change lifecycle behaviour more widely than I want here, though.

Both rebuild sites need the call, not just the search one. The test should filter to "ocean", open the edit menu on the first row, and check that the started activity gets the title extra "Ocean Waves". It should then clear the query, tap row 1's wave button, and expect "Spoken Alarm".